The skin's label factory is called through a cryptic single-letter method, so every screen, dialog and level intro that builds a styled label reads as `Assets.skin.a(name, text, style)`. Callers can't tell what it does. A descriptive name is wanted so UI code is readable and maintainable.

In HorsemenLevel.setupActors, the heading and the "(Headless ones, specifically!)" description are both built with `Assets.skin.a(name, text, styleName)`. It returns an `ac` label that is then added with `group.b` and positioned through `j_2` and `k`. The name `a` says nothing about creating a label in a named font style. Its neighbour `b("l2", ...)` in QuitLevelScreen is just as opaque, and the two are easy to mix up. I'm renaming the three-argument factory to `styledLabel` instead of adding a wrapper, so there is one entry point and no leftover alias.

The call sites are the reason this is wide. Every dialog (pause, confirm, choice, level complete or failed, picker, notify, code entry, quit, mini games) and every level or tutorial intro has to switch over, or it won't compile. Arguments and positioning stay exactly the same, so the layout doesn't move. A compile of the whole project is the real check. Beyond that, a quick look at one dialog and one level intro should confirm that fonts and placement are unchanged.